The request-layer UI code hides and shows views with raw integers such as 8, 0 and 4 passed to setVisibility. Readers have to remember what each number means, or lean on comments that spell it out. These calls should read by name, so visibility intent is obvious at a glance.

In BindedListCallback both error paths reset allList and recentList to fresh Vectors and then call headerView.setVisibility(8) before handing off to ErrorHandler. One of them carries a comment explaining that 8 means View.GONE. The number works, but it is opaque, and the comment exists only to decode it. I want to pass View.GONE by name, add the android.view.View import, and trim the comment to just the intent: the header takes no space while the lists are empty. Keeping the literal with a better comment, or adding a local constant, would just repeat the framework's own named constant.

Behaviour must not change. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so every call passes the same value it passed before. The same pattern appears across sibling classes: the toolbar, web chrome clients, bind callbacks, ThirdAccountBindContent, the countdown handler and MenuDialog. I'll convert those too and still need to check the remaining files for stray literals. No new test is needed beyond confirming the build compiles with the imports.